The Koin definition that builds Repositories is written against opaque types (p.c.c.n.a, p.c.c.k.a) and positional calls like scope.a(CloudStore::class, null, null). It should read as ordinary Koin code, with the same three dependencies in the same order, so maintainers can follow and change it safely.

HistorySyncerDef is a function object over two unclear types, and it builds Repositories by calling scope.a three times with a class plus two nulls, for CloudStore, RegionRepository and HistoryRepository. Those calls are probably a lookup with no qualifier and no parameters. Nothing tells a reader that, and the doc comment stresses that argument order matters. I'll type the object as Function2<Scope, ParametersHolder, Repositories> and resolve each dependency with scope.get<T>(). Its defaults, no qualifier and no parameters, match the nulls.

The order must stay cloud store, region repository, history repository, since swapping two would break wiring. Params stay unused. Sibling definitions such as HistoryLoaderDef and HistoryWriteViewModelDef get the same treatment. AppModules points at the new definitions, so Repositories should be checked to still have exactly one registration. A test should start a module with fake bindings and assert that the resolved Repositories holds each fake in its matching slot.